Some item bindings still use old names for fields in their shared base class. RadioItemBinding calls its model viewModel and its radio button actionButton1, so it no longer lines up with the neutral names the base now uses. Bring it in line with the other item bindings and keep its behaviour: the radio's checked state follows the model's running value, and the text follows its message resource.

Today RadioItemBinding reads its model by casting the inherited viewModel field to MessageViewModel inside executeBindings. setVariable, for variable id 64, casts the incoming object to MessageViewModel, stores it and sets dirty bit 0x2. When any of the low three dirty bits is set, the checked state goes to the radio through actionButton1, and the constructor clears that view's tag. The base class probably now calls these fields data and secondaryView, and this binding has to refer to them by those names. ItemHeaderBinding is moving the same way, from viewModel to data and from imageView to iconView, so this is one rename across many item bindings.

I keep the cast to MessageViewModel in executeBindings, and setVariable stores the raw object in data. The generic field then carries no type, and each binding decides how to read it. A side effect is that a wrong type now fails with a ClassCastException during the rebind rather than in setVariable. A null model still works, because the existing null path leaves mViewModelRunningvalue false and messageRes 0. The dirty-flag masks and bit meanings stay the same. The other bindings that subclass the same bases still need a look so that none keeps the old names. A test should check three things: setting variable 64 marks the binding dirty, the radio's checked state after a rebind matches the running value, and the radio's tag is cleared.